Some SDK wallet tests fail now and then for no visible reason. The refund form sometimes fills the wrong list, because it decides which drop-down it is showing from whichever list was asked for last. A drop-down can also open before its rows have arrived. The recharge button ignores a second tap that comes less than a second after the first, and that guard's clock carries over from earlier tests. These tests should pass every time, whatever the timing and whatever ran before them.

Today `pick` taps the field once. It then takes the popup's `pop_list_view` and waits until the list has more than `row` items. If the first tap opened the drop-down before the reply arrived, the popup may never fill in, and the wait just hangs. I want the whole tap to happen inside `waitUntil`. If the list is still too short, I close the latest popup window and report false, so the next pass taps the field again. When the loop ends, I click the row on the list that was kept.

Filling in the refund form has an ordering problem. From the comment I'm adding, the form seems to tell its bank list apart from its deposit list by which one was asked for last. So I pick the account (`layout_account`) first and the refund type after it, instead of picking the account after typing the name. The related tests use the same cure: they wait for one reply before causing the next, for example waiting for the project info before ending the SDK session.

For recharge, one tap on `recharge_btn` can be eaten by the one-second debounce. I can't reset its clock from the test, so I record the latest dialog before tapping. Then I keep tapping until `ShadowDialog.getLatestDialog()` returns a different dialog, which means the loading dialog has appeared. This only works if the tap really does show a new dialog. That is an assumption I should check. The tests to rerun are the refund ones for each type and the recharge ones. Run them after other tests, so the debounce and a popup that arrives late are both exercised.